In StartReservationCallback, the accept parameter is named req even though it holds the server's reply, not a request. That misleads anyone reading the status handling. Give it a name that says what it holds, in line with the similar naming cleanups in the other ride handlers. Behaviour must not change.

StartReservationCallback implements BiConsumer<JsonObject?, Throwable?>. Its accept method dismisses the progress dialog first. If the JSON is null, which the comment says happens when StartErrorIgnorer turns failures into null, it shows a connection error. Otherwise it switches on the "status" string. The first parameter is called req, but it is the response body. That makes the null check and the status lookup read as if they inspected the outgoing request. ArrivedResponseHandler has the same name and is getting the same fix, so I use "response" here too for a consistent reading across callbacks.

This is a pure rename of a local parameter. Kotlin overrides may rename parameters. A caller passing it by name could be affected, but BiConsumer is probably only called positionally, and I'd grep to be sure. Only the null check and the get("status") use change. The dismiss order, messages and status branches stay the same. No new test is needed beyond existing coverage confirming that the null case and status values like "200" and "404" behave as before.